The loop that collects local PDUs has two branches, one for CanTp flow-control N-PDUs and one for CanTp N-PDUs, with identical bodies. This is copy-paste duplication that is easy to let drift apart. It should be tidied into a single branch with no change in behaviour.

Right now, in the loop that gathers ILocalPdu results, a container that is itself an ILocalPdu is added directly. Otherwise, if definitionShortName is non-null and matches canTpFcNPduPattern, I add the first entry of getAllReferencingContainers(), cast to ILocalPdu. A further else-if repeats the null check, tests canTpNPduPattern, and does exactly the same add. I want one else-if that keeps the null guard once and ORs the two pattern matches, so the shared body exists in only one place. I am not merging the two patterns into a single regex, because the patterns are probably defined elsewhere and used on their own.

Behaviour should not change. The ILocalPdu branch still comes first, and a name matching either pattern leads to the same add. The null guard still runs before either matcher. Both old branches already assumed the referencing list is non-empty and that its first element is an ILocalPdu, and that assumption stays as it is. A test should cover an FC name, a plain N-PDU name, and a name that matches neither. It should check that the result list is the same as before in each case.